The volume mute quick settings tile keeps listening for system volume change broadcasts for its whole lifetime, even while it is not shown. That wastes work and keeps a receiver alive needlessly. The tile should receive volume changes only while it is listening, stop when listening ends, and pick them up again when listening resumes.

Right now the tile's setup code creates a throwaway VolumeReceiver and calls register() on it. The comment there says it stays registered for the tile's lifetime, and setListening is an empty override. Nothing keeps a reference to that receiver, so it can never be unregistered. To fix this I'll hold one VolumeReceiver in a final field and use it in both the setup code and setListening. When listen is true, setListening calls register(). When it is false, it calls a new unregister() that calls context.unregisterReceiver.

register() already checks a registered flag before calling registerReceiver with flag 2, which the code comments as RECEIVER_EXPORTED. unregister() should mirror that: clear the flag and unregister only when registered is true. That matters because unregisterReceiver throws on a receiver that isn't registered, and setListening(false) can come before any register or arrive twice. I'm keeping the register call in setup so the current state is available immediately, and updating the comment to match. A test should check that repeated setListening calls with true and with false never throw. It should also check that volume broadcasts update the tile only between a listen=true call and the next listen=false call.